Uploading an FTP script saved in ISO-8859-1 with accented or other non-ASCII bytes does not work. The content comes through with replacement characters, or the read fails partway. When reading fails, the action only logs the exception and carries on, so the user gets no error and may save an empty or partial script. Such files should be read correctly. A file that cannot be read should show the existing "no script file" error on the form rather than being quietly accepted.

The upload reads the stream as UTF-8 and expects a MalformedInputException to send it to an ISO-8859-1 fallback. But an InputStreamReader built from a charset name replaces bad bytes instead of reporting them, so that fallback never runs and Latin-1 text ends up corrupted. If the fallback did run, it asks for the encoding "8859-1", which is probably not a name Java accepts. It would also append to buf on top of whatever UTF-8 characters were already read, so content would repeat. The finally block calls bufReader.close() without a null check, which can raise a NullPointerException that hides the real error.

I will build the UTF-8 reader from Charset.forName("UTF-8").newDecoder(). A decoder made that way reports malformed input by default, so the existing catch starts to work, and I keep the current try-then-fallback structure. In the fallback I clear buf with setLength(0) and use the standard name "ISO-8859-1". The general catch will add the existing gateway-form.error.noscriptfile error, call saveErrors, and return mapping.findForward(forward). The finally block will close the reader only when it is not null. I assume errors and forward are already in scope in this method. I also need to check that calling getScriptFile().getInputStream() a second time gives a fresh stream from the start of the file.

Tests should cover three cases. A valid UTF-8 file should read unchanged. An ISO-8859-1 file with high bytes should decode correctly with no repeated text. A stream that throws should produce the noscriptfile error and the forward, with no NullPointerException.